The achievement presenter doesn't line up with its contract anymore. It calls view and model methods that the achievement page view and model no longer expose, so the achievements page can't load or page through its list. The presenter needs to use the contract's achievement-specific names so the page builds and lists achievements again.

Right now AchievementPresenter hands results to the view through setNewData on page 1 and addData on later pages, and loadAchievements calls fetchAchievements on the model. The fragment that implements AchievementPageContract.AchievementPageView now provides showAchievementList and appendAchievementList, so the generic calls no longer match. The answer and message list presenters are being moved to descriptive names like showAnswers and showRecords in the same way. The fix is to rename the calls. Renaming the contract back to the generic names would mean undoing the fragment changes, and the descriptive names make it clear which list each method feeds.

The page-1 versus later-page branch and the form's page and rows setup stay the same. So do the success and error lambdas, handleAchievementResult and onAchievementError. The model rename to fetchAchievementList needs the contract and model implementation to match, and I still need to check those. A test should pin down that page 1 calls showAchievementList and that later pages call appendAchievementList with the returned rows.